The requester method named doSetConsumerPhone does not set a phone at all. It sends a SetClientNumberRequest carrying a client number such as "L-77". The name misleads callers, who can confuse it with the real phone-setting request. The method should be named for what it does, and callers and tests should use that name.

In NetworkRequester, doSetConsumerPhone(consId, phone, rc) builds a SetClientNumberRequest, and its parameter is called phone. In the test the misnaming is easy to see. A SetConsumerPhoneRequest with "+37120000044" goes through a RequestMaker directly. The very next call, doSetConsumerPhone("2", "L-77", ...), then sends a client number under a phone name. Someone reading or calling this could easily think the phone is being set twice. I will rename the method to doSetClientNumber and the parameter to clientNumber so that both match the request they wrap. The body stays the same apart from the parameter name. I am renaming rather than changing the behaviour because sending a client number is the wanted effect.

Every caller of the old name has to be updated, not only this test. I still need to look through the project for those. The test call changes to doSetClientNumber("2", "L-77", rc) and should still assert status 0. Any later checks on the consumer info stay as they are.